Saving a borrow record with attached images can crash the app if the user leaves the screen while the images are being compressed and uploaded in the background. The background work checks that the fragment still has an activity at the start but calls it again later, and by then it may be gone. Saving should never crash when the fragment is detached partway through.

In BorrowAccountFragment the save path starts a new Thread. It checks getActivity() != null once, then calls getContext() to build the RequestParams and getActivity() again to compress and upload images. At the end it calls getActivity().runOnUiThread(...). Image compression is slow, so the fragment can detach in that window. When it does, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. The getContext() call can also return null and feed a null context into getExpandRequestParams.

The fix is to read getActivity() once into a local final Activity and use that one reference for the params, the compression call and runOnUiThread. This closes the window without adding another null check before each call, which would still race. Holding the Activity a little longer on this short-lived thread is acceptable.

The getContext() passed to releaseAccoount inside the UI-thread lambda, and the callbacks that already check getActivity(), can stay as they are, since they run later on the main thread. A test should detach the fragment during compression and confirm there is no crash and that runOnUiThread still runs on the captured activity.